The rounds view no longer builds because shared APIs it relies on have been renamed across the project: the tournament-progress query, the layout helper that wraps a round label with a tint, and the factory method on resolver type keys. The view needs to follow these renames so it compiles again and keeps showing rounds as it does today. Current rounds stay pending and opaque while the tournament runs, and every round shows completed once it ends.

Today the view checks `worldFile.worldInfo.progress.isFinished()` in two places. It uses that check once to decide whether a round at or after `startedRoundNumber` counts as pending or current, and once to pick `roundTint`, with -1 meaning fully opaque. It then wraps each label container with `Layouts.alphaBox(roundTint, ...)`, and its type key overrides `create()` to return a `RoundsViewProvider`. The other views now call `Layouts.verticalScroll(tint, widget)` where they used `alphaBox`. Resolver type keys now override `createResolver()`, so this file's override of `create()` no longer matches anything. I'm switching to `isOver()`, `verticalScroll` and `createResolver` rather than adding local shims. A shim would keep stale names alive and hide the override mismatch.

I have to change both progress checks together. If only one changed, the pending/current labelling and the opacity could disagree for a finished tournament. I still need to confirm that `isOver()` means the same thing as the old finished check, and that `verticalScroll` really applies the tint as `alphaBox` did. A test should pin down two things. While the tournament runs, only the current round is highlighted, and later rounds are upcoming and opaque. Once it is over, every round shows as completed and translucent.